KMIP payload classes such as the Create response hard-code bare numbers for protocol values, like 7 for the "invalid field" error reason and 1 for the Create operation. Readers must look these codes up in the specification, and typos go unnoticed. The classes should refer to the protocol values by name so the code reads clearly and stays consistent everywhere.

Today KMIPCreateResponse.checkParsed throws KMIPException with a bare 7 whenever objectType or uniqueIdentifier is null, and getOperation returns a bare 1 with only a "// Create" comment to explain it. The same pattern appears across the other payloads: Poll returns 26, Put 28, Revoke 19, Rekey 4, and the strict-mode duplicate-tag check in KMIPPayload also throws 7. I want these to read as KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_CREATE from the shared KMIP constants class. I'm not defining per-class constants or an enum, because using one existing central holder keeps every payload on a single source of truth.

The values have to stay exactly the same, so the named constants must equal 7 and 1. Otherwise wire-level behaviour would change. Files that don't yet import com.ibm.tklm.server.api.kmip.KMIP, such as KMIPv11DeleteAttributeRequest, need that import. A test should confirm that getOperation() still returns 1, and that a missing objectType or uniqueIdentifier still produces a KMIPException carrying reason code 7.